ApiClient's VIP-info requests are being consolidated under one consistent name across the app. MainActivity's VIP retry and renewal paths still call the old method. They need to use the unified entry point so the project builds and every VIP refresh goes through the same request.

In MainActivity, two delayed paths refresh VIP info: one driven by vipRetryHandler, and one that the comment says mirrors checkVipInfoDelayed but runs on renewalHandler. Each clears its handler's pending callbacks and returns early under some condition. Otherwise each calls ApiClient.getInstance().refreshVipInfo(5, null). ApiClient's VIP methods are being renamed across callers: VipCourseActivity and SubjectVideoActivity move to a single fetch method taking a numeric first argument, and VipLoginHelper's one-argument refresh gets its own name. So this two-argument call has to follow, or it stops compiling.

I'll point both calls at the unified fetch method and keep the arguments as they are: 5 and a null callback. I'm not keeping an alias for the old name in ApiClient, because that would defeat the consolidation. I still need to check that the new method treats the leading 5 the way refreshVipInfo did. The other callers pass 0, so the number probably selects a mode or type. Because the callback is null, nothing runs after the response, and that stays true. The early-return branches and handler cleanup are untouched. A test should confirm that each handler path still issues exactly one VIP request with 5, and makes none once it has bailed out.